The provider classes that build the video feed, video player and settings fragments have the unclear names VideoFeedFragmentFactory2, VideoPlayerFragmentFactory2 and SettingFragmentFactory2. These names say nothing about what each class does. Give them descriptive names so the dependency wiring is easier to read and maintain.

VideoFeedComponentImpl builds its fragmentProvider by wrapping VideoFeedFragmentFactory2.create(builder.module, feedPresenterProvider) in DoubleCheck.provider. That class is a Provider<VideoFeedFragment>. Its get() passes the module and feedPresenterProvider to provideVideoFeedFragmentFromProvider. The "2" suffix says nothing about its job and is easy to confuse with the VideoFeedFragmentFactory it imports. I am renaming the class to ProvideVideoFeedFragmentFactory, which matches the Provide…Factory pattern I am also using for ProvideSettingFragmentFactory. The video player one becomes VideoPlayerFragmentProvider.

This is a rename only. The constructor parameters, the create parameters, and the DoubleCheck wrapping that keeps a single instance all stay as they are. The class name, its constructor, the create return type and the call site in this component all have to change together. DaggerSettingComponent and VideoPlayerComponentImpl need the same matching edit. Other places that may still use the old names, such as tests or reflection, still need a look. A build that compiles, plus a check that each component still returns a fragment from its provider, should be enough to confirm nothing broke.